The Facebook sharing and check-in class has picked up clutter that makes it harder to read and maintain. A private reward method has a misspelled name. A flag that is always true is returned instead of a literal. A temporary URI variable is used only once. A conditional has two identical branches. The hours calculation writes out the milliseconds-per-hour arithmetic inline in two places. Constant keys are needlessly converted to strings, and an observer parameter and handler variable have awkward names. Please tidy this without changing any behaviour of sharing, check-in timing or reward notifications.

This class posts a status update with a link share and, when gamification is enabled, asks a `RewardService` to award points. It also works out whether a gym check-in is allowed from the whole hours since the last one. The logic is sound, but the code reads badly. The private reward method is spelled `reawrdService`. In `postStatusUpdate`, a local `boolean t=true` is never reassigned and is just returned. The first URL is parsed into a `link1` variable that is used once. The async task's `doInBackground` has a ternary on `imageToShare != null` whose two branches are both `postStatusUpdate(message, image)`. I want to remove this noise and leave behaviour exactly as it is.

For the reward call, I rename the method to something that says what it does: it calls the reward service. It is private, and its only caller is the publish-permission branch, so nothing outside the class needs updating. I still want a quick search to make sure nothing reaches it through reflection. Inside that method, `mHanler` reads like a misspelled field even though it is a local, so I rename it to `facebookHandler`. I am leaving the inner class name `FacebookHanler` alone. Renaming a type is a bigger change than this cleanup needs, and other code may refer to it.

The hours calculation appears in two places as `diff / (1000 * 60 * 60)`. `GymConstants` already holds shared values such as `EARN_POINTS`, `SOCIAL` and `key`, and it probably has an hour constant as well. Before I use `GymConstants.HOURS`, I need to confirm that it exists and equals 3,600,000 milliseconds, not the number 1 or a value in seconds. Otherwise the three-hour gap check for same-day check-ins would quietly break. The integer division and the cast to `int` stay the same, so the floor behaviour described in the comment (2 h 59 min gives 2) still holds. If `HOURS` turns out to be an `int`, dividing a `long` by it still gives the same result.

In the observer's `update`, `GymConstants.key.toString()` is redundant if `key` is a `String`. The only place I can see it assigned here, `GymConstants.key = GymConstants.EARN_POINTS`, points that way, but I need to check its declaration. If `key` were ever null, the old code would throw on `toString()` and the new code would throw on `equalsIgnoreCase`, so that edge case is unchanged. I rename the parameter `_data` to `data` to match normal Java style. The casts to `Reward` and `String` and the `setChanged`/`notifyObservers` calls stay as they are.

The ternary in `doInBackground` is the case that needs the most care. Collapsing it to a single `postStatusUpdate(message, image)` is correct only because both branches already pass `image`, not `imageToShare`. The result is identical. I am not deciding here whether `imageToShare` was ever meant to be used, only removing the duplication. Likewise, inlining `Uri.parse(link.get(0).toString())` keeps the same rule that only the first URL found becomes the content URL.

Tests should show that nothing observable changed. Two timestamps 2 h 59 min apart on the same day should still give 2 hours and block the second check-in, while 3 hours should allow it, provided `checkCount` is not already 2. A message with several URLs should still use the first one as the content URL, and one without a URL should take the fallback path. `postStatusUpdate` should still return true. With gamification enabled, the earn-points response should still reach this class's observers as a `String`.